The phone tests for the blackjack game spell out key sequences one press at a time, so a menu path like "#*4#" takes four near-identical lines. BankTest works around this with its own private helper for typing strings, while GameTest and the rest repeat the presses by hand. The same deal-then-stand-then-wait-to-settle routine is also copied into several tests. This makes the tests long, hard to read as user journeys, and easy to get subtly wrong. I want key sequences and the common "stand on this hand" round to be expressible in one readable step, shared by every test.

Right now BankTest drives the game through Phone.press, one call per key. To take BANK from the main menu it presses '6' and then '#'. To get from the bank balances back to a fresh table it presses '#', '*', '4', '#'. It also has a private type(String) helper that loops over the characters and calls Phone.press for each, but that helper is used only for amounts inside transfer and in the withdraw test. Everywhere else the presses are written out by hand. GameTest does the same, with sequences like '*', '4', '#', '#' and the '*', '6', '#' walk through help, payouts and about.

The root cause is that the shared test helper class, Phone, knows how to press one key but not a sequence. So each test file either reinvents a loop or spells the sequence out. The same thing happens one level up. Dealing a hand, pressing '1' to stand, and waiting for settlement appears as three lines in both files.

My fix is to move the typing loop into Phone as a static type(Blackjack, String) that presses each key in turn. Next to deal I'll add a stand(Blackjack, int...) that deals those cards, presses '1' and calls settled. After that, BankTest's private type goes away and every multi-key run becomes one Phone.type call. I considered keeping the private helper and only widening its use, but that leaves GameTest without it and keeps the duplication across files. Putting it on Phone, beside press, is where other tests will look.

I need to be careful not to change timing. The old hand-written presses ran back to back, with no waitForState between them, so joining them into one string is equivalent. The type helper does exactly the same presses in the same order. Where a test waits between keys, the wait has to stay, so those presses must stay separate. Examples are firstVisit's waitForState(STATE_MESSAGE) before the OK '#', and transfer's wait for the amount state before typing. In the withdraw test the LEFT soft key has to stay a separate press, because it's a key code from getKeyCode and not a character. The amount is still typed in two parts around it, "50000" and then "#". The assertion that amountText reads "5000" between them still holds, because the refused fifth zero is handled by the game, not the helper. In the bust case in GameTest the player hits rather than stands, so that case must keep its explicit deal.

Beyond BankTest and GameTest, any other test that repeats deal, press '1', settled should probably switch to stand. That is worth a search, though nothing breaks if one is missed. stand takes the same varargs as deal, so calls with five cards, where the dealer draws, pass through unchanged.

This is a pure refactor, so the check is that every existing assertion in both files still passes with the same values. Examples are localBalance 30 after the deal, wins reaching 1 and the NICE PLAY message, soundLevel cycling, and Blackjack.instance being null after the exit confirm. No new behaviour needs a test. The new helpers are exercised indirectly by every test that calls them.